On the save-entry shelves browse screen, a quantity entered for a row while the goods-code filter is active is lost when the filter changes or is cleared. The row shows the old quantity again, and the total follows it. Entered quantities should survive filtering: once a user sets a quantity on a filtered row, the full list should keep that value. Separately, the screen should not crash when the server's browse response has no list. Users often search by code and edit one row at a time, so the current behaviour silently discards their work.

The filter builds fresh ListBean copies, field by field, from browse_listData for every row whose pm or isbn contains the text in the box. An empty box matches every row. The adapter shows those copies. When the entry reply comes back, I write the parsed quantity with setPdsl onto the copy at positions in saveEntryBrowseAdapter.getDatas(), then recount with getNumber from that list. browse_listData never sees the edit. So the next time the filter runs, it copies the old pdsl back out and the entry disappears. The copy comment even says edits do not reach browse_listData, and that is exactly the bug.

I want to keep the copies, since the rest of the filter depends on them. After updating the displayed bean, I'll find the matching source row in browse_listData and set its pdsl as well. There is no shared index between the two lists, so I need a key. I'll use uuid together with spxxid, compared with TextUtils.equals so that null ids don't throw. I'm matching on both fields rather than one because I can't be sure uuid alone is unique per goods row. I'd want to check that against the server data. If more than one row matches, all of them get the value, which seems acceptable. I'll also update the copy comment to describe the write-back. The recount still reads the adapter's list, so the total matches what is displayed.

Separately, getList() can probably return null. Today addAll(null) on browse_listData would throw, so I'll guard it. The write-back already sits inside the browse_list null check, which stays as it is.

A test should enter a quantity under a filter, clear the filter, and check that the row and the total both keep the new value. It should also feed a response with a null list and confirm nothing crashes.